The Gson wrapper for the filter-attributes response is named AlertFilterAttributeResponse2. The trailing "2" says nothing about what it is and reads like a leftover copy of AlertFilterAttributeResponse. It should have a descriptive name that says it wraps the response, and every alert service reference should use that name.

Today AlertsApi.getAlertsByFilter returns Single<AlertFilterAttributeResponse2>. AlertsGateway.getFilterAttributes, AlertsService's override of it, and the private FilterAttributesErrorMapper all use that same type in their signatures. The class is only a wrapper: its single field is an AlertFilterAttributeResponse read from the JSON key "response". The "2" suffix sits right next to that inner class's name and invites confusion between the two.

I'm renaming the class to AlertFilterAttributeResponses. It is a pure rename, so the @SerializedName("response") mapping stays untouched and JSON parsing should not change. Each import and generic type in the alert.service package has to follow: the Retrofit interface, the gateway, and the service with its error mapper. Other callers, such as presenters, tests and mocks, probably still use the old name and still need a look. A compile of the module should catch any that remain. A quick test that parses a sample payload into the renamed class would confirm the field still binds.